The feed view models get the dependency behind a post's like action under the type `ShopRequest`. The name says nothing about what it does and misleads anyone reading the feed code. The like dependency in `app.query` is moving to a type named for liking a post. The community feed view model factory, and the other feed and save-post factories, must follow so the project still compiles and wiring stays correct. The community feed must keep receiving the same like behaviour it has now, with the same set and order of dependencies. Only the type these factories expect changes.

Right now `CommunityFeedViewModelFactory` imports `app.query.ShopRequest` and uses that type in four places. It is the type of the stored `shopRequestProvider` field. It is a parameter type in the provider-based constructor and in the static provider-based factory method. It is also a plain parameter type in the static `newInstance` that builds the view model directly. The other dependencies around it, such as `ConfigPresenter`, `IntTripleQuery` and `RouteQueries`, are plain collaborators passed straight through.

The need is that the like dependency in `app.query` is being expressed as `LikePostUseCase` instead of `ShopRequest`. This factory names the old type explicitly, so it has to move in step. Otherwise the import and every signature that mentions it would point at the wrong type. The fix is to import `app.query.LikePostUseCase` in place of `ShopRequest` and retype the field, both provider parameters and the `newInstance` parameter.

I am deliberately leaving the field and parameter names (`shopRequestProvider`, `shopRequest`) alone, along with the parameter order. These factories already carry names that don't match their types: `totalQueriesProvider` is a `FollowUserUseCase` and `statusQueriesProvider` is an `UnFollowUserUseCase`. Renaming identifiers here would widen the change without changing behaviour. It would also risk drifting from whatever calls these methods positionally. Keeping the position of the argument stable means the like dependency still lands in the same constructor slot of `CommunityFeedViewModel`. A cleanup of the names can come separately.

The same retyping has to happen in `ServiceFeedViewModelFactory`, `ActivityFeedViewModelFactory` and `SavePostViewModelFactory`, which share this parameter list. The view model classes themselves must also accept the new type in that slot, and that still needs a look. So does the binding that provides the like use case to the graph, because any place still producing a `ShopRequest` for these factories would stop lining up. There is also a subtle risk to check. `ShopRequest` may have served some shop-related purpose beyond liking. If so, any call site in the view models relying on shop behaviour would need its own dependency rather than silently losing it.

For tests, I want the project to compile with these factories and the view models agreeing on the type. I also want a test that builds `CommunityFeedViewModel` through `newInstance` with a stub like-post use case and verifies that triggering a like on a post calls that stub. That pins down that the dependency arrives in the right slot after the type change.